The note options dialog has three tabs, but only the first two, sort and view, get an icon and a label. The color tab appears blank, so users cannot tell what it is for without opening it. The third tab should show the color icon and the "color" label, like the other two. The comment about keeping pages alive still speaks of two pages and should match three. The onViewCreated override also carries an unclear extra annotation on its Bundle parameter. It should read like the other fragments, which use plain @Nullable.

At present setupTabs, which runs from onViewCreated, looks up the tabs at positions 0 and 1 with getTabAt. It null-checks each one and gives it an icon and text: ic_sort with the sort string, and ic_view with the view string. Because setupWithViewPager in onCreateView builds the tabs from the pager adapter, anything set before that call would be lost. That is why the decoration happens afterwards, in onViewCreated. Nothing touches a third tab, so the color page's tab gets no icon and no label from this method.

I will follow the existing pattern. I fetch the tab at position 2, and if it is not null I set ic_menu_color and the lb_color string. I could move the labels into the adapter's getPageTitle, but the icons still have to be set on the tabs. Splitting the two would scatter the setup, so I keep all three tabs handled in one place. The null check still matters. If the adapter ever reports fewer pages, getTabAt(2) returns null and the tab is skipped instead of crashing. NotesPagerAdapter still needs a look: its PAGE_COUNT and page creation must actually provide a third, color page. setOffscreenPageLimit uses PAGE_COUNT, so all pages stay alive while swiping, and I will reword the comment to say "all" instead of "both".

The annotation on the onViewCreated Bundle parameter and its import are unclear. Since BaseFragment and the binding class use androidx NonNull and Nullable, I will drop it and keep @Nullable only. A test should open the dialog and check three things: there are three tabs, the tab at index 2 shows the color label and icon, and the sort and view tabs are unchanged.